The OnBack handler in TreatyKnowActivity switches on bare numbers, 90211 and 90233, to tell which manager replied. Nothing ties these values to the managers that send them, so a renumbering would break dispatch without any warning. The handler should name its reply codes through the managers that own them, the way sibling screens are being changed.

Right now OnBack matches tag against two literals. With 90211 the result is cast to a String price, written into treatyPriceTv behind a yuan sign, and treatyNextTv is shown. With 90233 the reply to doRequest decides between showing the notice dialog first and going straight to steward selection. Both values are magic numbers. If a manager's code changes, this switch quietly stops matching and nothing fails at compile time.

I'll refer to ConsultRequestManager.CONSULTREQUESTMANAGER_SUCC and ConsultPsychiatryManager.CONSULTPSYCHIATRYMANAGER_SUCC instead. The other activities use the same approach with SystemInformationManager and AddConsultManager. Keeping the codes in the managers gives one source of truth, which a local constant in this activity would not. The case labels must be compile-time constants, so I still need to check that both fields are static final ints and that their values really are 90211 and 90233, so behaviour stays identical. The comments that quote the numbers can stay for readers. A test should deliver each constant to OnBack and check the price text, the visibility change and the dialog path.